The "my collection" screen misbehaves in two places. In the favourite-topics list, tapping the loading footer or the "no more" note under the last topic is treated like a list item tap. Pulling to refresh does not clear that footer, so stale notes pile up. In the ideas waterfall, deleting a favourite idea after scrolling to a later page leaves the screen on the wrong page. The reload should show page one of what remains, and re-initialising should not stack duplicate columns. These bugs leave users with a cluttered list and with spurious or confusing results after a refresh or a delete.

The topics list gets its footers from the handler. Message 1 adds `footer` and message 2 adds `note`, both through the one-argument `addFooterView`, which registers them as selectable. A tap on the "no more" row therefore reaches the item click listener, which probably ends up starting the topic activity. The refresh path builds `handler.obtainMessage(3)` but never sends it. The case-3 branch, which loops while `getFooterViewsCount() > 0`, never runs, so a pull leaves the old footer in place. The fix is to add the footers with `addFooterView(view, null, false)` and to actually `sendMessage` the message 3 the code already builds. I could guard inside the click listener by comparing the position against the header and footer counts. Marking the footers non-selectable is narrower and matches what they are.

In the waterfall, the delete callback empties every column and calls `update(1)`, but `loaded_count` keeps whatever page the scroll had reached. The next load fetches from that page instead of the first. Resetting `loaded_count = 1` there makes the reload start over. The delete comment should say the reload restarts at page 1. I still need to check that the waterfall's load-more code reads `loaded_count` the way I expect.

Separately, column setup creates new column layouts and adds them to `waterfall_container` without removing old ones. If setup runs again, stale columns stay on screen ahead of the live ones. Calling `waterfall_container.removeAllViews()` first keeps the container in step with `waterfall_items`, and the comment there needs to say so.

Tests should check three things in the topics test. After scrolling to the end there is exactly one footer view. Tapping it starts no activity. A pull brings the footer count to zero. A new test should favourite twelve ideas, scroll until all twelve load, delete one by long-press, and expect the columns to settle at the ten of the first page rather than continue from page two. That test depends on the page size of ten that the existing expectations use.